The app settings model holds only part of what the server's configuration carries. Adjust payment token and event mapping, Firebase event mapping, purchase-day and lifetime-value thresholds, the ad plug-in's configuration, privacy and service links, account bind state, and the post-login notice (image, link, close mode, countdown times) are all missing. The update information also lacks its background image and download link. Callers such as the update guide and the ad plug-in bridge have nowhere to read these values. The settings object should expose all of them so those features can be driven by server configuration.

Right now the settings nested class carries a timeout, limits, a title and a code, plus a nested update-info class with show, force and delay flags, a ratio, nowTime and versionName. Nothing in it describes attribution tracking, purchase or LTV reporting thresholds, the ad plug-in's unit list, legal links, bind state or a login notice. The update-info class has no image or target URL either. So the update guide can decide whether to show, but not what to show or where to send the user. The ad bridge's init takes a JSONArray pluginConfig that nothing in the model can supply yet.

I plan to add these as private fields with getters only, in the style of the fields already there. That fits if the object is filled by deserialization rather than by hand. How it is populated still needs a look, especially whether the JSONArray-typed fields come through that path correctly. I keep totalPurchaseDays, ltvAmounts and pluginConfig as JSONArray instead of typed lists because the bridge already hands a JSONArray straight to the plug-in. The event maps are plain String-to-String maps from event name to platform token. The notice gets its own small static class, since its five values belong together. Its doc says endTime and currentTime are seconds that bound a countdown, and closeMode says whether it can be closed.

There are edge cases to keep in mind. Every new object field defaults to null and bindState and closeMode default to 0, so when the server omits a key, callers get null or 0, not an empty value. The update guide should keep checking bgUrl and appUrl with TextUtils.isEmpty before showing a dialog. Whoever reads getNotice() must handle null. The existing setNowTime side effect on MetricStore is left as it is.

Elsewhere, the update guide in AppManager switches to reading bgUrl and appUrl from getSettings().getGuideInfo(), and the ad bridge should receive pluginConfig at init. A test should parse a sample settings payload and check each new getter, including the nested notice and the two update URLs. It should also check that a payload missing these keys gives nulls and zeros without failing.